On the Line, Surface and Point stake screens, the CAD button's action opens the CAD screen itself. The stake screen's own handling of that button still runs as if CAD were not open and clears pending CAD state. These screens should treat CAD as already handled.

The handler for message 39 calls cadStakeHelper.runWithCad with isCadMode() as its condition. isCadMode() only returns reopenCadPending. When that flag is false, the branch that calls cadStakeHelper.clearPending() and continues the non-CAD path is probably the one taken. That fits Point survey, whose runner only sends message 39. It does not fit the Line, Surface and Point stake screens. Their CAD button goes through ToCAD in CommonCommandRunnable, which opens the CAD screen on its own. There the base handler works against a CAD screen that is already opening.

Widening isCadMode() is not the fix, because other code probably reads it as "reopen pending". Instead I'll add a protected hook, isCadOpenedByRunner(). It defaults to false, and the three stake activities override it to return true. The message 39 condition then ORs the two. Other callers of isCadMode() and the default for other subclasses stay as they are. A test should pin down that message 39 on those three screens takes the no-op branch, and that a screen with the default still takes the clearPending path.